The rating tests in SocialJobsTest stop working once the rating prompt that RateHelper.showRate puts on the main screen is hosted as a dialog fragment rather than shown as a bare dialog. The tests still look up "the latest dialog" globally, which is not guaranteed to be the rating prompt. They should find the rating prompt that the main screen is actually showing. They should also fail with a clear message when no rating prompt is present, so the tests keep covering the rate and feedback paths.

Right now the rate and feedback tests call RateHelper.showRate(main, "time"), idle, and then take ShadowDialog.getLatestDialog(). They click R.id.rate_button or R.id.feedback_text on whatever dialog that returns. This assumes the rating prompt is the last dialog Robolectric saw being shown. That assumption is fragile once the prompt lives inside a RatingDialogFragment. The fragment owns its dialog. Any other dialog shown in between (the update prompt, for instance) would be picked up instead, and the test would then fail on a null view or click the wrong thing.

I'd rather ask the activity what it holds. A small helper can iterate over main.getSupportFragmentManager().getFragments(), find the first RatingDialogFragment, and return its getDialog(). If none is present, it throws an AssertionError reading "no rating dialog", so a missing prompt reads as a test failure, not a NullPointerException. This ties the lookup to the main screen and the fragment type instead of to global shadow state. Looking the fragment up by tag would also work, but I'd have to check what tag RateHelper uses, and matching on the type is less brittle. The ShadowDialog import is no longer needed. I add the androidx Fragment import and the RatingDialogFragment import.

The second showRate call reuses the same activity. If the first fragment lingers after rate_button is clicked, the loop could return its dialog rather than the new one. This probably needs a look at whether clicking dismisses the fragment. The assertions stay as they are: the ACTION_VIEW intent after rating, LowRateInstructionActivity after feedback, and RateHelper.source being 0.